The mine-screen tests for collections, follows, messages, the micro-album and "about" need circle posts to act on, and today there is no simple way for a test to create one. A test should be able to publish a post to either 微商圈 or 微友圈 for a given user, then use that post's id.

MineSupport today has screen and view helpers: it opens and closes screens, finds cells in a RecyclerView row and reads text from a TextView. The new CircleItemsTest needs a post by user "2" that it can collect, open and delete, and the check on its introduction text implies the post is created for real. I want the post to go through the backend's publish endpoint, the way the app sends it, rather than being placed in backend state by hand. That way the stored post has the fields the collection and detail screens read.

I'll add a static publish(userId, intro, circle) method. It POSTs JSON to the publishws path with user_id and introduction, and one microRefImg file URL so image-bearing rows render. The circle argument sets the flags: 1 gives publishwsq=1, publishwyq=0 and type=0, and 0 gives the reverse. It reads the reply and returns the "data" string as the post id. A 4xx or 5xx reply or missing "data" throws, which is fine in a test. The test should confirm the collected post shows "新款T恤" and the author "老李".